The launch screen no longer compiles against the updated shared base classes, view models and the newer Glide listener signatures. We need this screen brought in line with those APIs, with its behavior unchanged. The agreement gate and the splash-ad load should still work as before, so the app can build and start.

InitActivity reads the agreement state through a getter call, `isAgreeViewModel()`, in two places: in onBackPressed, where `value == true` decides between super.onBackPressed() and finish(), and in initAgreeOpen, where it is observed. The view model now exposes it as a Kotlin property, so both call sites switch to property access. I keep the logic exactly as it is. In the Glide RequestListener, the current Glide signatures mark some parameters as non-null: onLoadFailed's target, and onResourceReady's resource, model and dataSource. onResourceReady's target stays nullable. The overrides have to match that nullability, or they will not override and the build fails. No bodies need to change, because none of them dereference those parameters in a way that depends on nullability.

Other screens need the same treatment: property-style mViewModel and binding, renamed view-model members, and the same Glide listener signatures in HomeGGTcHolder. Those are handled alongside. The things to check are that back press before agreement still calls finish(), and that a failed ad image load still calls jump().